The core package still carries placeholder "2" names such as ActivityHelper2 and BaseActivity2, which say nothing about what the types do. We want them named for their roles so lifecycle listeners and activity subclasses read clearly. Every user, including SCMView, must follow the new names.

SCMView implements the nested LifecycleListener interface from ActivityHelper2 and imports it next to ActivityHelper. That "2" suffix is unclear, and the base activity already keeps a field of type ActivityDelegate and describes it as forwarding its lifecycle to ActivityDelegate. So the lifecycle-forwarding role already has a proper name, and the listener interface and static helpers like buildUrl belong under it. I am renaming references rather than keeping an alias for ActivityHelper2. An alias would keep two names alive for the same thing, and that confusion is exactly what this work is meant to remove.

In SCMView only the import and the implements clause change. The ActivityHelper import stays as it is. The callback method bodies should need no edits, provided ActivityDelegate.LifecycleListener declares the same methods; I still need to check that. Other callers change in the same way. StoreLinkOpener calls buildUrl through the new name, and FacebookBaseActivity, BasePresenterActivity and GalleryActivity extend BaseAppCompatActivity. A clean compile is the main test. A quick check should also confirm that SCMView still receives its lifecycle callbacks once it is registered.